Every Robolectric test class copies the same cleanup method that clears AppPreferences after each test, so the next test starts signed out. That repetition is easy to forget in a new test class, which then leaks a signed-in state into later tests. The reset should happen once, for every test, without each class declaring it.

Right now CtInboxJobTest, like AgentLoginJobTest, JourneyMenuJobTest, LoginRulesTest and the other job and rules tests, has an @After signOut that calls AppPreferences.getInstance().edit().clear().commit(). As the comment in two of them explains, the eCAF settings outlive a test because the app keeps one store per process. A class that leaves this hook out inherits whatever the previous test left behind. I could keep the copies, or move them into a shared base class. But a base class still depends on each test remembering to extend it. So I move the clearing into a single place that the test setup applies to every test. The exact wiring, and whether it also resets other stores such as LocationPreferences, still needs a look.

In each test class I delete signOut and the now unused org.junit.After import. I drop the AppPreferences import only where nothing else uses it. In CtInboxJobTest that import stays because the file may still reference AppPreferences. A check should run a signed-in test and then another test in the same process, and confirm that the second one starts signed out.